The local variable names in the credential and account-stack loading and saving code of `CryptoUtils` are sloppy. One is misspelled (`encyptedPassword`), and two break camelCase (`encryptedlogin`, `encryptedaccountStack`). The account-stack save path also keeps its encryption result in a variable named after the token (`encryptedBytesAndIvToken`), which suggests the wrong data. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want each name spelled correctly, cased consistently, and describing what it holds, with behaviour left exactly as it is now.

In the function that restores the stored token and credentials, the code reads each value from `sharedPreferences` under its own key, such as "login" and "password". It puts each string into a local, Base64-decodes it into a field on `InstaService`, and then checks that the token, its alias, the login and the password are all non-empty before decrypting. The locals holding the login and password strings are `encryptedlogin` and `encyptedPassword`. The first has a lowercase "l", breaking the camelCase that neighbouring names such as `loginAlias` and `passwordAlias` follow. The second is missing an "r". The account-stack loader has the same casing problem with `encryptedaccountStack`. The account-stack saver stores the pair returned by `encrypt(value, "KeyAccountStack")` in `encryptedBytesAndIvToken`. That name probably comes from the token-saving code and misdescribes the value, since it holds the account stack's bytes and IV.

The fix is purely a rename: `encryptedLogin`, `encryptedPassword`, `encryptedAccountStack` and `encryptedBytesAndIvAccountStack`. I am only touching locals, so each rename stays inside one function. I could instead align the `InstaService` or `AccountStorageHelper` fields, but those are shared state that other code probably reads. Their names are already consistent, so changing them would widen the change for no gain. The preference keys "login", "password", "accountStack" and "accountStackAlias" stay as they are. Renaming them would orphan data users already have stored, and nothing here needs that.

Each local is used in more than one place, so every use has to move together. For the login and password, that means the `Base64.decode` call and the non-empty check in the `if` guarding decryption. For the loaded account stack, it means the decode and the guard before `decrypt`. For the saved account stack, it means the null check and the reads of `.first` and `.second`. If I miss one, the code fails to compile rather than misbehaving, which makes this change easy to verify.

There is one naming collision to check. The new locals `encryptedLogin` and `encryptedAccountStack` match the property names `InstaService.encryptedLogin` and `AccountStorageHelper.encryptedAccountStack`. Every reference to those properties in these functions is qualified with the object name, so the local does not shadow anything and the assignments still target the fields. The comparisons against "" still test the raw preference strings, not the decoded byte arrays. That is what the surrounding comments describe, and it stays the same.

Because behaviour does not change, the main check is that the project compiles. I also want a round-trip test to pin things down. It would save an account stack and load it back, expecting the same string, and expecting "" when nothing has been stored. A similar test for the credentials would confirm that stored login and password values are still read from the same keys and decrypted only when all four values are present.